With this mod loaded, `data` commands break whenever no entity runs them. A `data merge entity` or `data remove entity` from the server console or a command block fails before it does anything. `data merge`, `data modify` and `data remove` on a storage target fail as well. These are ordinary vanilla uses that map makers and admins rely on. They should work as in vanilla, and entities marked immune to data commands must still be protected whoever issues the command.

The merge, modify and remove handlers in the data-command mixin each scan every entity in a level and cancel the command when the targeted data's "UUID" matches an IDataCommandImmune entity. The level comes from `Objects.requireNonNull(source.m_81373_()).m_9236_()`, which is the source entity's level. The console and command blocks have no source entity, so this throws before any target is checked. The match itself calls `m_128342_("UUID")` on the target data without first checking that the key exists. A storage or block compound has no UUID, so that call probably throws or yields nothing useful, and storage commands end up broken too.

I'll take the level straight from the source with `m_81372_()`, which every command source has. I'll guard each comparison with `m_128403_("UUID")`, so data without a UUID is never treated as an entity's. The obvious shortcut, skipping the check when there's no source entity, would let the console edit an immune boss. That defeats the point of the interface, so the scan has to run for every source. The same two changes go into all three handlers, which share one scan, and the `Objects` import is then unused. The loop still continues after a match. That is harmless because cancelling twice changes nothing.

The test has to run commands from a source with no entity, placed at a husk's position. A merge on the husk must apply its tag, and the same merge on a Selnonor boss must leave it untagged. A remove from that source must also work on the husk. Then merge, modify and remove on a storage target should each report "Modified storage". This covers both the missing-entity path and the missing-UUID path.